TaxiMainView still depends on RoundCornerBitmapDrawable from the lib.customer base library. Other screens are moving off these shared library helpers onto in-app equivalents. The floating suspension image should keep its 12dp rounded corners without the dependency on that library.

When Glide delivers the bitmap for binding.ryIvTaxiSuspension, TaxiMainView wraps it in lib.customer's RoundCornerBitmapDrawable. It passes the radius from DisplayUtils.dp2px(activityContext, 12f). Files around this one are switching from lib.* and common.lib helpers to app-level ones, such as CommonDialog in place of TipDialog and DisplayUtils in place of LinkUtils and NumberFormatUtils. This import is the piece here that still ties this view to the old library. The app.ui.dialog package already has RoundedBitmapDrawable, so I'll use that rather than write a new drawable.

The new class takes the corner radius as a Float. dp2px probably returns an Int, so I convert the result with toFloat(). The radius stays 12dp and the onResourceReady flow is untouched. A quick check should confirm that the suspension image still shows with rounded corners. It should also confirm that this file no longer refers to lib.customer.